The `LogDimDis` class holds a dimension type, dimension id, business app id, entity type id and permission item id, but it offers no way to read them from outside the class. Callers need read access to these values, for example to show or process the add/del results of the permission comparison.

`LogDimDis` keeps `dimType`, `dimId`, `bizAppId`, `entityTypeId` and `permItemId` as private fields. Its static `logCompareMutiThread` puts the before and after lists into `HashSet`s to find added and deleted records and returns them in a `Map<String, Object>`. Once a caller has those `LogDimDis` objects, it cannot read any field, so the result is hard to log, serialize or build further logic on.

I plan to add plain public getters for the five fields. I'll keep them read-only and leave out setters, because the comparison depends on set membership, which probably relies on `equals`/`hashCode`, and I don't want callers changing records after they are built. Standard getter names also let bean-based tools such as JSON serializers pick up the fields. `dimId` is a `Long`, so its getter returns the boxed type and may return null. A simple test should build an instance and check that each getter returns the value it was given.